The image-path handling in BaseAppearanceAdapter uses throwaway local names (s, s2, replace2). They hide what each step produces, which makes the normalise-and-split logic hard to follow and review. It should be renamed so each variable describes its role, with behaviour left as it is.

Right now the method returns early on a null imageUrl. Otherwise it replaces backslashes with forward slashes into s and collapses ",," to "," once into s2. If s2 is non-empty it splits on commas into replace2, and the loop skips empty entries. The existing comment already admits a single pass leaves ",," from ",,,", so the empty-entry skip carries real weight. I won't change that logic, because this task is naming only, and the same kind of cleanup is happening in other classes (DoodleView's lists, the project number filter, the B205 point value).

I'll rename s to normalized, s2 to collapsed and replace2 to paths, and update the for-each loop to iterate paths. The redundant empty-string initialisation of normalized stays, since removing it is out of scope. A test should pin current behaviour: backslashes become slashes, runs of commas yield no empty paths, an empty string yields nothing, and null returns early.